Several names in the game code no longer say what they do. The methods that drive a side's chess clock on BattleState (start, read, stop) are named as if they played sounds. The saved-game catalog's accessors expose text and stats through letter-suffixed names, so readers cannot tell a mode name from a date or a win from a loss. The names should state their real meaning so that the save/load and gameplay tests read clearly and the next person does not misread clock logic as audio.

The canvas update loop calls BattleState.playSound((byte)0, frameCounter2) when a side's turn begins. It reads soundPosition into frameCounter2 when pausing and then calls stopSound in either case. Next to that it calls setTimeLimit(180). So these calls start, read and stop a per-side game clock with a resume offset, and have nothing to do with audio. In the save/load test, playSound((byte)0, 95) probably seeds elapsed time before the pause-menu save, and soundPosition reads the clock back after loading. The catalog accessors getTextB through getTextE are checked against "CLASSIC", level string 42, an 8-character date and a 5-character time. getStatsA and getStatsB count wins and losses.

I'm renaming rather than adding wrappers so that one meaning exists per operation. The names become startClock, getClock and stopClock, plus getModeName, getLevelName, getDateText, getTimeText, getWins and getLosses. Behavior stays unchanged. Every call site has to move together: GameCanvas, both test classes, and the catalog and BattleState definitions themselves, which I still need to check. I'm handling other misleading names in the same pass, such as ProfileStore's shapeCode, flagCode and slotOrder, and the GameCanvas state handlers. The existing assertions already pin the behavior. The saved slot's mode, level, date length 8 and time length 5 must hold, and the clock value must survive the save and the reload. The tests only need to compile against the new names and pass unchanged.